The parameter names in the cloud disk observer interface are misleading. The boolean on the load callbacks is called "download", "preview" or "account", and the progress sizes are named in an order that may not match what is passed. Implementers cannot tell what each argument means. The names should state what each value is, and every implementation should use the same names.

ICloudDiskLogicServiceObserver's callbacks carry names that contradict each other. onLoadStart takes "long id, boolean account", onLoadEnd takes "cloudObjectEntry, error, cloudObjectEntry1, preview", and onLoadProgress takes "fileId, spaceId, …, totalSize, currentSize, download". The implementers make things worse: ZoneSelectActivity uses dwHandle, isShutCommand, wwNetFlow and isForScreenMirror, while ZoneListActivity and CloudDiskCommentActivity already say "totalSize, isUpload" for onLoadStart. The trailing boolean is probably the upload direction in all three load callbacks, so "download" in onLoadProgress reads as the opposite. I plan to name it isUpload throughout. The entries become localEntry and srvEntry, the sizes become loadedSize and totalSize, the ids become objectId and parentId, and the error becomes errorCode.

Java ignores parameter names when matching overrides, so this is purely about readability and has no effect on behaviour. The risk is attaching a wrong meaning. Before I commit, I still need to check the code that invokes onLoadProgress to confirm that the fourth argument really is the loaded size and the fifth the total. I will also update ZoneListActivity, ZoneSelectActivity, CloudDiskCommentActivity and any other implementers so the names stay consistent. No behaviour test applies.